When a custom message overlay fades out, its label text flashes fully opaque for a moment at the very end instead of vanishing smoothly. Text that is nearly fully faded should look nearly invisible, not pop back to solid. The fix must not disturb the shader colour, which should still be opaque after a fading bar is drawn.

OverlayLabel.render builds alphaColor by packing (int)(alpha * 255) into the top byte and the RGB of color into the rest, then hands it to the text draw call. The font treats a colour whose alpha is below 4 as fully opaque, so it effectively never draws translucent text at those values. At an alpha like 0.01 the packed alpha is 2, and the label is drawn solid. That is the flash at the end of a fade. Clamping the alpha up to 4 would avoid the flash, but the text would still show at a low alpha when it should already be gone. Skipping the draw when the top six bits of alphaColor are zero is simpler, and at that level the text is invisible anyway.

The existing test only checks that RenderSystem's shader colour alpha goes back to 1.0 after a frame with a fading bar. I'm renaming it and extending it. It will build a label "Halt", set its alpha to 0.01, render it into a fresh GuiGraphics, and assert that every recorded draw has alpha under 0.05. Skipping the draw entirely passes that check, because an empty draw list satisfies allMatch. The shader-colour assertion stays as it is.